The serializer for ReprobeStamp has casts that do nothing: the decoded frame id is cast to String, and the structure encoder is cast to CompositeEncoder even though it already has that type. They clutter the code and hide its real types. It should read cleanly with no change in behaviour.

In the deserialize loop, case 3 casts the result of decodeNullableSerializableElement to String. That call gets StringSerializer.INSTANCE, so the generic return type is probably inferred as String already, which makes the cast dead. In serialize, output comes from encoder.beginStructure(desc) and is declared as CompositeEncoder, yet writer is assigned (CompositeEncoder)output. Neither cast changes what runs. They only suggest a type mismatch that does not exist. The serializers for SpoolCommonsInfo, SpoolTurnReq, ContactCard$Body, RelayInvite$Body and SpoolErr have the same casts, so I'm clearing them out together.

I'll keep the writer local rather than use output directly. That limits this to cast removal, so the element writes, their index order, the nullable handling of lastFrameId and the seen |= 8 bookkeeping stay as they are. Nothing behavioural moves, so no new test is needed. The existing round-trip tests should still pass, including one where lastFrameId is null and one where it is set, and it has to compile without warnings.